The history screen has two paged lists, violations and buoys, and each loads more rows when the user scrolls to its bottom. Today the two lists share one loading state. While a page is loading for one list, the other list can't page. Once one list reaches its end, which is an empty page, the other list never loads another page at all. A user who runs out of buoy history can no longer scroll further into violation history, and the reverse is also true. Each list should page on its own, whatever the other list is doing.

Right now both onScroll listeners check and set a single boolean, isLoading. A load only fires when the last row is visible, totalItemCount is non-zero, and isLoading is false. The response handlers clear the flag only when the returned page has rows, using jsonArray.length() > 0 for violations and arrayLength > 0 for buoys. An empty page leaves the flag set on purpose, so the end of the list is not requested again. The field's doc comment already says outright that a load from either list blocks the other. The real trouble is the empty page: when one list hits its end, the flag stays true for good, and the other list stops paging as well.

The fix I want is one flag per list, isLoadingViolations and isLoadingBuoys. Each scroll listener guards on and sets only its own flag, and each response handler clears only its own. I considered keeping one flag and clearing it even on an empty page, but that breaks the "don't re-request the end" behaviour and would hammer the server on every scroll callback at the bottom. Tracking an end-reached state separately from in-flight loading would also work. It would be more structure than this needs, though, because one flag per list already covers both meanings for that list.

There are edge cases to handle. A request that fails or returns an error probably leaves its list's flag stuck as well, the same as before. With separate flags, though, only that one list is affected, and the error paths still need a look. Both lists compute their offset from the sizes of Globals.user's lists, and that doesn't change. The doc comment on the field, and the inline comment in the violations listener that names the flag, need rewording to match the new names and the per-list behaviour. I should also check whether any other code in the project reads isLoading, since the field name goes away.

A test should pin down a few things. After the buoy list gets an empty page, scrolling the violation list to its bottom still requests the next violation page. The reverse case should behave the same way. A non-empty page should let its own list request again. An empty page for a list should stop further requests for that list only.